When AisoAnswerActivity reports sp info through CacheUtils.reportSpInfo, it gets the page-source name from TrackUtils.mapPageSource. That name lookup should come from the helper the rest of the project now uses for page names, so that the reported page name stays consistent everywhere.

AisoAnswerActivity calls CacheUtils.reportSpInfo in two places. One is in onActivityResult, where it logs an exposure and passes spId with a null fallback to an empty string. The other is a later branch that reads this.spId. Both pass TrackUtils.mapPageSource(spId) as the page-source argument, along with this.pageId. I want both calls to get the page name from CoroutineLauncher.getPageName(spId) instead. I'm assuming that function exists and accepts the same nullable spId, but its signature and null handling still need a check. Other files are also moving away from small shared utility helpers, toward plain string building.

I'll swap the import from TrackUtils to CoroutineLauncher and change both call sites, leaving the arguments otherwise untouched. If TrackUtils has no other users in this file, dropping the import is fine. Whether TrackUtils can go entirely depends on other references, which still need a look. A test should pin down that, for a known spId and for a null spId, reportSpInfo receives the same page-name string that TrackUtils.mapPageSource used to produce, or the new intended value.